Fetching the current app data key, or selecting one, should report its result to the caller even when nobody has called listenForStateChange first. Today the answer arrives through a delegate that only listenForStateChange registers, so an early fetch or select gets no callback. Callers shouldn't have to register a state-change listener just to get their answer.

Right now only listenForStateChange hands mRaveAppDataKeyDelegate to bfgRave.setRaveAppDataKeyDelegate. Its comment admits that select and fetch results come back through that same delegate. So if fetchCurrentAppDataKey or selectRaveAppDataKey runs before any listener is registered, Rave has no delegate to call, and the stored callback never fires. The fix I see is for both request paths to register the delegate themselves, right before calling bfgRave.selectRaveAppDataKey or bfgRave.fetchCurrentAppDataKey. Setting the same delegate again should be harmless. The other option is registering once up front, but that would tie correctness to initialization order. Registering per request keeps each request self-contained. The comment in listenForStateChange then needs rewording, since it no longer alone carries the registration, and a null callback still only silences state-change events.

In selectRaveAppDataKey I keep mCurrentAppDataKey assigned before the request, because the success handler reports that stored value. The test should clear the delegate with setRaveAppDataKeyDelegate(null), fetch before listening, and expect the account key to appear as an extra answer. The later answer lists then gain that leading entry.